When `awaitMain` times out, the test failure only says "timed out waiting on the view model", with no hint of what state things were in. Flaky UI tests, such as the editor export test, need the failure message to show the relevant state so timeouts can be diagnosed.

Right now `awaitMain` idles the main looper in 20 ms steps and checks `done()` after each step. Once `timeoutMs` has passed, it fails the `check` with a fixed message. When the export dialog never shows the "原图 64 × 48" text, I can't tell whether the dialog opened at all or what the view model's `exportStage`, `busy` and `message` were. I'll add an optional `detail` lambda that defaults to returning null and put its result into the timeout message. It goes before `done` so that `done` stays the trailing lambda and existing callers compile unchanged. It's evaluated lazily inside the `check` message, so it costs nothing unless the wait fails.

In the export test, I'll move the `state` lambda above the first wait. I'll pass a detail that reports whether "导出成片" is present, along with `state()`. I'll also switch the first "导出" press to `performSemanticsAction(OnClick)`, like the second press, so it doesn't depend on the button's position, and drop the `performClick` import. Existing callers without a detail will now print "null" after the colon, which is acceptable.